The presenter in app.jalbetia still imports Router, AccountRepoMapper, CatalogInteractor, AppSchedulers and logError from older package locations. Those classes are being consolidated into shared modules across the app. The presenter needs to reference the consolidated locations so it compiles and behaves the same as before.

Right now this presenter pulls Router from app.domain.catalog, AccountRepoMapper from app.domain.catalog.cache, CatalogInteractor from app.domain.catalog.interactor, AppSchedulers from app.rx and logError from app.util.extensions. Other files are moving to shared homes for these types: Router in app.mobile.core.domain.interactor, AccountRepoMapper in app.ids.domain.interactors.cache, CatalogInteractor in app.mobile.core.domain.interactor.catalog, AppSchedulers and BasePresenter in app.ids.presentation.base, and logError in app.ids.common.log. If this file keeps the old paths it probably stops resolving as those packages are retired. So I only repoint the imports here. The body and the class name AppSchedulers stay as they are, so no alias is needed, unlike files that used Schedulers.

CatalogAccountChanger, BaseServicesPresenter and OrderedService keep their current imports. I still need to check that CatalogAccountChanger's package survives and that BaseServicesPresenter itself compiles against the new types. The signatures at the new locations should be checked against how this presenter uses them. A build plus the existing presenter tests, covering period switching and error logging, should confirm nothing behaves differently.